Subclasses of BaseRecyclerViewAdapter that refer to the holder as BaseRecyclerViewAdapter.ViewHolder, a raw type, lose the generic return of findViewById. Every lookup then needs a cast or gives an unchecked warning. Holder code should get typed view lookups, with no casts, whether or not the adapter's type parameters are spelled out.

Today getItemView and the generic findViewById are declared on the inner class ViewHolder. ViewHolder is non-static, so it is part of the generic adapter. When a subclass names it as BaseRecyclerViewAdapter.ViewHolder, the type is raw, and Java erases the signatures of the members it declares. The <V extends View> return collapses to View, so call sites need casts. Members inherited from a non-generic superclass are not erased that way, so the fix is to move both lookups into a static nested class, Holder, which extends RecyclerView.ViewHolder. ViewHolder then extends Holder. That keeps the click and long-click forwarding where it is. I could instead ask every subclass to parameterize its reference, but that touches every adapter and is easy to forget.

Both methods stay final with the same bodies, so behaviour doesn't change. Callers that use ViewHolder still get them through inheritance. A compile check is the useful test: assign findViewById on a raw ViewHolder reference to a TextView with no cast.